The cashier goods list should get its goods-rule configuration check from the order printing utility, the same place other order logic looks it up. It currently calls a separate holder class. Selecting a goods item should behave exactly as it does today.

When a goods item is picked, CashierGoodsListFragment sets currentItem and then asks GoodsOrderUtilsHolder.isGoodsRuleConfigured(goods). If that returns false, it calls updateSelection(false) and returns early. The need here is to point this check at OrderPrintUtils.isGoodsRuleConfigured. The holder class is probably being merged into or replaced by OrderPrintUtils elsewhere in the project, so this fragment has to stop importing GoodsOrderUtilsHolder. I only swap the import and the call site. The early-return flow and updateSelection(false) stay as they are, so the behavior of the selection path should not change.

I still need to confirm that OrderPrintUtils exposes a static isGoodsRuleConfigured that takes the same goods type and follows the same rules as the old method. I also need to check whether other callers of GoodsOrderUtilsHolder remain. A test should pin down that goods without a configured rule still clear the selection, and that goods with a configured rule carry on past this check.